Title bar usage across our activities is inconsistent. Screens import TitleBar from several different packages and call differently named methods to reset it and to set an icon with a title. TeamAwardActivity and the other screens should all use a single TitleBar with one consistent set of calls. This makes the header code predictable and easier to maintain.

TeamAwardActivity currently imports TitleBar from widget. It calls setDefaultStyle and then setTitleWithIcon with the aw_bt icon and the team_award string. The other activities pull TitleBar from titlebar, title, app.title or ui. They reach the same ends through init, setDefaultStyle or reset, and through setTitleWithIcon, setLeftIconAndTitle, setRightImageAndText or initTitle. The root cause is scattered copies of the header API with drifting method names. I am settling on util.TitleBar, with reset for clearing the bar and overloads of setTitle for an icon plus text, an icon plus text plus listener, and a boolean plus text.

For this file the change only touches the import and the two calls. The arguments stay the same. The other activities need the same rename. One still-needed check is whether the single setTitle keeps what each old method did. setRightImageAndText and setLeftIconAndTitle suggest different icon positions. A test or visual check should confirm that the TeamAward header still shows the aw_bt icon and the title text after reset.